The G3 stores tab inside the app shell is barely checked: its test only confirms that the nearest boutique's card opens with the right name. It needs the same walk the G2 stores page already has. The whole page must sit inside a phone window: the map, list toggle, address and Select, plus the G3 type buttons and the filter. The pin's bubble must read name then address. The card must read name, address and hours, each label beside its value, then call and directions. The stores tab's map must also fill the space between the shell's header and its tab bar, with no tab bar of its own.

Today the G2 stores test, g2StoresTabMapsTheNearestBoutiqueAndOpensItsCard, does all of its page checks inline. It idles the main looper and checks the decor view for empty buttons. It then calls shownWhole on the map, the shop and sellers buttons, the list toggle, tv_footer, the address and btn_choose. After that come the bubble's reading order, tv_name before tv_address, the card's reading order through to btn_appointment, and besideItsValue for the address and hours labels. The G3 test that opens the shell's stores tab and builds StoreCardActivity from the next started activity stops at asserting "Boutique Lausanne". None of the layout or reading order on that page is covered.

Rather than copying the block, I want a private static helper that takes the map activity, the card activity and a varargs list of view ids. Some views appear on every stores page: the map, list_button, tv_place_address and btn_choose. Other views differ by generation. G2 shows btn_shop, btn_sellers and tv_footer. G3 shows btn_shop, btn_sellers, btn_collector_points, btn_pickup_points and map_filter_button. Passing these as ids, each checked with shownWhole on its own, lets each caller state what its page shows without the helper knowing about versions. I considered a boolean for "G3 mode", but a list of ids keeps the helper honest about what it asserts.

The card's reading order in the helper has to end at btn_itinerary, not btn_appointment, because I cannot assume the G3 card has an appointment button. The G2 test keeps that last step through a separate readsInOrder from btn_itinerary to btn_appointment. Its existing checks stay after the helper call: the "1 Shops" footer text, the hidden tv_empty_list_map, the card name and the visible ll_appointment. So G2 loses no coverage.

For G3 I also want to pin down the shell layout. The stores tab's fragment is found by tag "tab_shops_0" through the support fragment manager. Its android.R.id.tabcontent should be exactly as tall as the fragment view, and its own android.R.id.tabs should not be shown. The height must also be above zero, so that a collapsed fragment cannot pass as 0 equal to 0. isShown covers both a tab widget set to GONE and one hidden by a parent. If any of this fails, the fix probably belongs in the G3 stores layout or fragment, which still needs a look.

There is a focus subtlety. In the shared setup that opens the map activity, the instrumentation is not in touch mode. A real phone is in touch mode after the customer has tapped, and there only views that are focusable in touch mode take focus. Outside touch mode, some view on the page may grab focus and change what is visible or scrolled, so shownWhole could fail on the test instead of the product. I will call setInTouchMode(true) through InstrumentationRegistry before switching tabs and building the activity, with a comment saying why.

The tests should pin down several things. Every listed view must sit whole within the window at w360dp-h640dp, and no button may be empty. The bubble must read name before address. The card's labels and values must read in order, with each label beside its value. The embedded stores tab must fill its container without a nested tab bar. Other files will probably need changes so the G3 page actually meets this.